The carousel snap-helper factory in the listing UI refers to Epoxy and RecyclerView classes by short, opaque names such as `f_2.c`, `a`, `t` and `x`. Nobody reading it can tell what it extends or returns. It should use the libraries' real API names so it reads clearly and compiles against the published libraries. Behaviour stays the same: each call still returns a fresh pager-style snap helper.

Right now `LayoutManagerFactory` extends `com.airbnb.epoxy.f_2.c()` and overrides `a(context)`, which returns an `x` built as `t()`. Those names say nothing on their own. Given how they are used, `f_2` is Epoxy's `Carousel` and `c` is its `SnapHelperFactory`. The method is `buildSnapHelper`, `x` is `SnapHelper`, and `t` is `PagerSnapHelper`. I will rename to those. The comment saying a new instance is made on every call stays true, so nothing is cached.

This can't be done in this file alone. The other carousel classes extend `f_2` too, the generated models use `u`, `a0`, `n0` and similar names, and there is a second `LayoutManagerFactory` in the same package still returning `t()`. All of them have to move to `Carousel`, `EpoxyModel`, `OnModelBoundListener` and the rest at the same time, or nothing will compile. The two same-named classes in one package also need a look, because they probably clash. For a test, I'd check that `buildSnapHelper` returns a `PagerSnapHelper` and that two calls give two distinct instances.